Pressing the hardware Enter key in the search field starts the search twice, because both the key-down and the key-up trigger it. The keyboard-hiding step also toggles the soft keyboard, so it can pop the keyboard up when it is not showing. Enter should launch exactly one search and leave the keyboard hidden.

Today SearchEditorActionListener's onEditorAction treats IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER, as a search. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so activity.startSearch() runs twice and two search activities start. After that, toggleSoftInput flips the keyboard's state. That only hides it when it is already up. With a hardware key the keyboard is often down, so the toggle shows it instead.

I'll keep the outer condition and keep returning true for both events, so the key-up stays consumed and doesn't fall through to default handling. Inside it I'll search only when event is null (a plain IME action) or the action is ACTION_DOWN. For the keyboard I'll call hideSoftInputFromWindow with v's window token, which hides it whatever its state. The test should press Enter on the search field and check that exactly one activity starts with the typed keywords, and that no second one follows.